The quantity selector misbehaves in three ways. Setting `quantity` from code does not update the number on screen. With a nonzero minimum, pressing minus at the first-step amount can drop the count below the minimum. After the view is detached and attached again, for example when a list recycles it, the plus and minus buttons can stop responding. The selector should always show its real value, stay within its minimum, and keep working through reattachment.

The `quantity` setter assigns `currentQuantity`, clamps it up to `minQuantity` and updates the minus button state, but it never writes the value to `binding.quantityTextView`, so the label goes stale. I'll set the text right after the clamp so the clamped number is what appears, and update the doc comment to match. In `minus()`, the undo-first-step rule subtracts `firstStepQuantity` whenever the current value equals it. That is fine when the minimum is 0, but with a minimum of 2 and a first step of 4 it gives 0. I'll subtract the first step only when the result stays at or above `minQuantity`, and otherwise subtract 1. A test should cover both the minimum-0 case (4 goes to 0, 5 goes to 4) and the nonzero-minimum case.

For the buttons, I'll register the click listeners for `minus()` and `plus()` in `onAttachedToWindow`. That mirrors `onDetachedFromWindow`, which probably clears them, though I still need to check that and whether `init` also sets them. A test should detach the view, attach it again, and check that clicks still change the quantity.